On the profile screens, a failed request either crashes the app or leaves it stuck. Affected are the portrait change, the rename, real-name verification and feedback. If the server answers with an error status, the reply handlers read a body that isn't there and crash. If the network drops, the failure handlers do nothing, so the loading dialog stays open with no message. Each of these steps should instead end with a "请求失败" toast and no dialog left open. Nothing should be changed on a failed step, and the user should be able to retry.

Today the reply handlers on these screens trust the body. In ShimingActivity, UserActivity and UserInfoChangeActivity, the update reply calls response.body().getMsg() straight away. ShimingActivity's ID-card reply reads idCardBean.getCode() the same way. The STS reply builds OSS credentials from the body. The token reply in ShimingActivity goes into response.body().getData().getToken(). A 500 reply reaches onResponse with a null body, so each of these throws. The onFailure handlers for ShimingActivity's update and ID-card reply, its token call, the STS call in ShimingActivity and UserActivity, and the OSS upload failure in UserActivity are empty. A lost connection therefore leaves loadingDialog showing forever and tells the user nothing.

The fix on the screens is plain. Each onResponse first checks for a null body, and for the token also a null getData(). If so, it dismisses the dialog where one is open, shows "请求失败" and returns. Each empty onFailure does the same. The OSS upload failure probably arrives off the main thread, so it has to go through runOnUiThread before touching the dialog or toasting. YiJianFanKuiActivity's comment about the dialog staying open until onSuccess no longer holds and needs rewording. I could push this into one shared callback wrapper in BaseActivity. But every screen writes its own anonymous Callback with its own dialog and follow-up logic, so a guard at each call site keeps the change small and readable. A shared base would mean reshaping every call.

What I want from this test class is proof that both kinds of failure end the same way on every step that talks to the server. The two kinds are an error status, where a body is missing, and no answer at all, which goes to onFailure. I'll add a small helper that puts one path into outage with a given status, resets the toasts and runs a step. It then waits for "请求失败" and asserts that the latest dialog is either absent or no longer showing, then ends the outage. A tiny functional interface that allows checked exceptions lets each test pass the step as a lambda. The camera dance in realNameVerificationLocksTheName is needed many times now, so I'll lift it into a static photograph helper and have the old test call it.

For the portrait, I'll drive the album pick through several outages: STS at 500 and with no answer, the header upload at 500, and the user update at 500 and with no answer. Then I check that the stored worker portrait is unchanged. For the rename, an update failing with 500 must leave the cached name "李工". For feedback, I'll fail STS both ways and the image upload at 500. Then I type content and fail the save at 500. The typed text must still be in the field and the backend must hold no feedback. That matters because the save handler clears the form for any code other than 300.

Real-name verification is the longest chain. STS and the ID-card upload fail first. Commit must then still say "请上传身份证", since nothing was stored. After a real photo, I queue an ID card for the backend to read. The OCR call fails at 500 and with no answer, then succeeds with "上传成功". The token call fails both ways, then passes with "认证通过". The final update fails both ways, and the worker must stay unverified.

One edge case worries me: a retry after a failure must not trip over leftover state, such as a dialog from the previous attempt. So each failure checks the dialog, and the later photo upload waits for it to close. Every outage is also ended right away so the next step starts clean.